The ad-finish callback, which continues a screen's flow after an interstitial closes or fails to load, no longer builds against the libraries the app actually uses. It refers to launcher, ad-error and routing types whose names are unclear and which do not match the real AndroidX and Google Mobile Ads APIs. The callback must compile again and keep its behaviour. For kind 0, the contact chooser opens whether or not the ad loaded. For kind 5, the intro screen moves on. Without this, the ad flow cannot ship.

AdFinishCallback extends the ad SDK's AdCallback and switches on a kind to resume the screen that showed the ad. For kind 0, both onAdFailedToLoad and onNextAction cast the target to DalnoFenFragment. They take its chooseContactLauncher, typed as androidx.activity.result.e_2, and call a(...) on it. The argument is an intent from AudioRouteMapper.chooseContactIntent(dalnoFenFragment.Q()), imported from a mapping package. The failure path takes a LoadAdError from an adloading package. Kind 5 reads IntroActivity.DEFAULT_DIMENSIONS into an AudioRouteManager local and then calls navigateNext(). None of these names match real APIs. The error parameter has to be Google's com.google.android.gms.ads.LoadAdError, or the override probably will not match AdCallback's signature.

I will use the real types rather than add local shims that copy the odd names. chooseContactLauncher is registered through the Activity Result API, so its type is ActivityResultLauncher and the call is launch(...). The fragment's context comes from requireContext(), not the unclear Q(). The chooser intent should come from ChooseContactActivity.createIntent, which sits next to the activity it opens. I still need to check that this factory exists and builds the same intent chooseContactIntent did. The comment about kind 0 stays true, because both paths launch the same intent. AudioRouteMapper moves to the config package, which matches how the contact screen already calls AudioRouteMapper.isEnabled. I need to confirm whether anything else in this file still uses it.

For kind 5 I replace the read of IntroActivity.DEFAULT_DIMENSIONS with a read of IntroActivity.Companion, kept in a local typed Object. The value is never used, and I do not want to depend on its concrete type. navigateNext() is the real behaviour, and it does not change. ChooseContactActivity.UNSET_FLAG is still read and discarded in kind 0, which is unchanged. The other cases call super first and then act on their own target. I am not changing them, but I will check that they compile against the same imports.

Related work moves along with this. ChooseContactActivity now handles the return from the settings page through onActivityResult with request code 9. It no longer uses a registered settings launcher. The result-listener classes become generic over ActivityResultCallback<T>, so the launcher types line up. A test should fail an ad load and run onNextAction for kind 0, and check that launch gets the chooser intent both times. It should also check that kind 5 calls navigateNext() on either path.